The invite-friends screen's source does not build. When the screen loads contacts it starts a background loader under an unusual dollar-sign name, but no such loader is defined in the fragment's source. The screen should load the device's contacts for the chosen invite type off the main thread: email addresses for the email type, phone numbers for every other type. It should drop duplicate entries, hide the spinner, and fill the list. This matters because the screen can't be built or used without it. Sibling screens have the same problem.

Right now `loadContacts` creates `InviteFriendsFragment$ContactsLoader(this)` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, passing `inviteType` as the first parameter. Then it shows `progressBar`. Nothing in this source declares a class by that name, so the call doesn't resolve. It's unclear why the dollar form is used at all. The comments already say what the loader should do: `inviteType` becomes `params[0]`, and the spinner is hidden in `ContactsLoader.showFriends`. So the fix is to write the loader as a real nested class and refer to it with normal dot syntax.

I'm making `ContactsLoader` a static nested `AsyncTask<Integer, Void, List<Friend>>` that holds the fragment. A static class fits how the call site builds it: it passes the fragment in explicitly instead of relying on an implicit outer instance. I considered a weak reference, and the suggested-friends screen is getting a `WeakReference` import, but I'm keeping a plain final strong reference. That holds the fragment until the task finishes, and the field's doc comment will say so. `doInBackground` delegates to `loadFriends`, and `onPostExecute` delegates to `showFriends`, matching the name the existing comment already uses.

In `loadFriends`, a `params[0]` of 20 selects `fragment.queryEmails()`, and any other value selects `fragment.queryPhones()`. I still need to confirm both query methods exist on the fragment and return cursors that have display name, data and contact-id columns. I read the columns through `Phone.DISPLAY_NAME`, `Phone.NUMBER` and `Phone.CONTACT_ID`. `Phone.NUMBER` and `Email.ADDRESS` both name DATA1, so one index serves both branches, and I'll note that in a comment. Each row becomes a `Friend(contactID, number, name)`, added only if `contactList.contains` is false. That relies on `Friend.equals`, which I should check. The linear scan makes loading quadratic in the row count, and I'll say so in a comment. A null cursor gives an empty list. A non-null cursor is closed after the loop.

`showFriends` runs on the UI thread. It always hides `fragment.progressBar` when the bar is non-null. If `fragment.adapter` is null, it logs that the fragment was released and returns. Otherwise it calls `adapter.setFriends` and `onContactsLoaded(friends.size())`. Field access from the nested class needs `progressBar` and `adapter` to be visible to it, so I need to check their access modifiers. The new code also needs imports for `Phone`, `Friend` and `ArrayList`. The same dollar-name pattern appears in the suggested-friends, YouTube search-result and audio-playlist classes, which get the same treatment in their own files.

A test should check the following. Type 20 reads the email query and any other type reads the phone query. Duplicate rows collapse to one entry. A null cursor produces an empty list and no crash. The cursor is closed. When the adapter is null, the spinner still hides but `setFriends` and `onContactsLoaded` are not called. Otherwise `onContactsLoaded` receives the size of the deduplicated list.